On a product detail page, tapping a "complete the look" heart adds a favourite, and a second tap removes it. A third tap does nothing visible, so the user cannot re-add the favourite without leaving the page. Tapping the heart again should show "Added to your favourites".

In ProductDetailViewModelRemoveFavoriteCollector, removing a favourite copies the list items with `isFavorite = false`. productDetailData is handled differently: it is mutated in place with `apply`. Each reference matched by isReferenceTargetMatch gets `target?.isFavorite = false` set on the existing object. The new state therefore holds the same productDetailData instance, already changed. Equality against the old state probably finds no difference, so the UI is not redrawn. The tile then likely still shows the heart as filled, and the next tap is treated as a removal instead of an add.

I'll clone productDetailData and rebuild productReferences with `mapTo(ArrayList())`. Matching references get a cloned reference with a cloned target set to false. Non-matching references are passed through unchanged. The old state stays untouched and the new one differs from it. The add-favourite path may need the same treatment, which still needs a look. The existing test gets a third tap, which must show "Added to your favourites" again.